The share-chat list adapter sets the contact-name text using a view id from the payment module's R class (cc.topop.uppay.R), while every other view in the row uses the app's own R. The name should use the app's id for tv_user_name, so the row binds consistently and doesn't depend on another module's resources.

Right now ShareChatListAdapter.convert sets the title from UserInfoHelper.getUserTitleName on cc.topop.uppay.R.id.tv_user_name. A comment notes that. The avatar (iv_user_avatar) and checkbox (sv_select) in the same row use the plain R import. Mixing two R classes is fragile. If the payment module's id ever differs from the one the inflated layout uses, setText could target the wrong view or miss. It also ties this adapter to a module it otherwise has nothing to do with. Other files in this batch are being tidied into idiomatic Kotlin property access, so this fits the same cleanup.

I'll switch to R.id.tv_user_name and drop the comment, which would no longer be accurate. I still need to check that the row layout declares tv_user_name in the app's resources so the id resolves. A test should bind a RecentContactWrapper and assert that the name TextView shows the resolved title. It should also confirm that isSelect == true still drives the checkbox.